The script bridge classes, DownloadTask among them, extend a core scripting base type and call into it through single-letter names such as e, f, a, o_2 and a(...). Nobody can tell what a given call does, so adding or fixing a bridge object is slow and easy to get wrong. The scripting engine core now uses readable names, and the bridge classes need to follow so they compile against it. The property and method ids, argument counts and runtime behaviour that scripts depend on must not change.

DownloadTask extends com.a.b.b.e and builds a static functions table. The table starts from the prototype e.o_2, and chained .a(name, id, arity) calls register fileSize, downloadedSize, state, url, filePath and fileType with arity -1, and abort with arity 0, under ids 410001 to 410007. It overrides a(int id, f p, int base, int nargs). For each property id it writes the field into slot base with p.a(base, value), and any id it does not know goes to super.a. The core engine types now carry readable names. The base object has a prototype constant, a define builder and a dispatch hook, and the argument stack has typed set and get methods. The bridge code has to be renamed to match.

I rename each call directly in every bridge class. The other option is a thin shim that keeps the old letters alive, but that leaves two vocabularies and hides the meaning I am trying to bring out. Each class has to keep its exact ids, arities and case bodies, and the default branch must still go to the parent's dispatch. Here p.a(base, x) receives a long, a String and whatever type state is. I have to check that set has the same overloads, so that each call still resolves the same way and fileSize is not narrowed or boxed differently.

LibraryModule, FsoModule and GpsModule change the same way. FsoModule's constant registration becomes put and its getters become typed reads. GpsModule's callback field changes to the function type. The other bridge classes still need a look. Tests should check that each property id returns the field value in slot base, that ids and arities are unchanged, and that an unknown id still reaches the parent dispatch.